The launch walk in AppLauncher quietly stops when the manifest names an activity class that doesn't exist, printing a note about files missing from the build. All activities should now compile. A missing class should fail the test instead of being hidden.

Right now the launcher follows the chain of started intents, up to 5 steps. For each one it resolves the component's class name with Class.forName. If that throws ClassNotFoundException, it prints that the name "is declared in the manifest but not in the build yet", points to the README, and breaks out of the loop. That made sense while some sources were left out of the compile. If every activity is meant to be built now, the fallback only hides real problems: a renamed or deleted class would end the walk early and the test would still pass on whatever front activity it had reached.

I'll drop the try/catch and call Class.forName(name).asSubclass(Activity.class) directly. The enclosing method then has to declare or propagate ClassNotFoundException, which I need to check. The README line about files kept out of the compile probably needs updating too. A test should show that a missing class throws instead of being reported as success.